Plugin tests that answer a permission prompt each repeat the same check that the prompt asked for the expected permission, or skip it. The test helper that answers the prompt should require the expected permission, so no test can answer a prompt without confirming what it asked for.

Today `answerPermissionPrompt(grant)` in `BridgeTest` takes the last requested permission from the activity's shadow. On grant it gives the app every requested permission, then calls `onRequestPermissionsResult` with a result of 0 or -1 for each one. It never looks at which permissions were asked for. The PoseTracker and GpsTracker tests make up for this with a separate `assertTrue` over `lastRequestedPermission.requestedPermissions` before each call. That is repetitive, and any new test can easily leave it out and answer the wrong prompt without noticing.

I'll make the expected permission a required first parameter and assert inside the helper that the request contains it. Adding a second, optional parameter would let callers skip the check, so I'm not doing that. This needs the `assertTrue` import in the base class. The call sites for CAMERA, RECORD_AUDIO, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION then pass the permission and drop their inline asserts. Other callers of the helper will fail to compile and must be updated too. The grant and deny behaviour stays the same.